When a show is requested while an earlier show is still waiting for the interstitial to load, the earlier waiting screen stays open and its caller never gets a result. A plain load issued during a waiting show also discards that show's callback. Every caller should hear back, and no waiting screen should be left open.

Right now the branch is chosen by `userWantShow`, which is probably the stored "a show is waiting" state rather than what this particular call asked for. A show request overwrites `requestTimestamp` and `pendingCallback` without calling `AdProcessActivity.finishProcess` for the earlier timestamp, so that screen is orphaned. Its callback is also lost without ever being told. The load path always nulls `pendingCallback`, so a show that is still waiting loses its callback too. I want the branch to follow this call's own intent, `userWantsShow`, and keep the stored state only to decide whether the load path should preserve the callback.

When a second show comes in, I close the old screen only if `requestTimestamp > 0`, which means a show was started. I fail the old callback with `ERROR_NOT_SHOWN` only if it differs from the new one, so a caller that repeats its request does not get a failure right before its real result. Whether `requestTimestamp` is reset to 0 after a normal finish still needs a look. Tests should cover three cases. Two shows in a row: the first callback gets `ERROR_NOT_SHOWN` and its screen is finished. A show followed by a load: the load's own callback fails, and the show's callback is still delivered later. The same callback shown twice: it is not failed.